When enumerating LSISSI_ElementConformsToProfile instances fails partway, the original error is lost and replaced by the iterator's stored WBEMException. That stored exception may be unrelated, or there may be none at all. Callers should get the real WBEMException when one is thrown, and otherwise a meaningful error, so failures can be diagnosed.

Today the catch block around the iteration catches any java.lang.Exception and unconditionally throws i.getWBEMException(). If the failure was itself a WBEMException, it is replaced by whatever the iterator has stored. If the iterator stored nothing, the method probably ends up throwing null, which becomes a NullPointerException that hides the real cause. Results gathered so far are discarded in every case, and that behaviour stays.

I first check whether the caught exception is a WBEMException and rethrow it unchanged. For anything else I hand the iterator and the exception to a helper in the ce package, Util.getWBEMExceptionOrRethrow. Judging by its name, it probably returns the stored WBEMException when there is one and otherwise rethrows the original exception. I still need to confirm that behaviour and its signature. I prefer the shared helper to inlining a null check, because the same pattern likely exists in sibling classes.

Tests should cover three cases: a WBEMException thrown during iteration reaches the caller as that same exception; a runtime failure with a stored WBEMException yields the stored one; and a runtime failure with nothing stored surfaces the original exception rather than an NPE.